The observer callbacks in this class call members that no longer match their targets. The phone presenter's validity check, the dialog builder's message field and the appointment view model's continue action go by other names now. The code needs to call the current names so it compiles again and keeps its behaviour: announce invalid numbers, show the error dialog, and continue the appointment flow.

This observer switches on an owner index. In one branch it asks the phone input's presenter whether the number is valid. If the number is invalid it announces the presented error text for accessibility, and a valid number does nothing. Another branch builds a CustomDialog with an icon, an error message and a negative button. The default branch on AppointmentApprovalFragment calls checkFluEligibility on its view model. Those calls, isValid, messageText and checkFluEligibility, no longer line up with the members the presenter, the CustomDialog.Builder and the view model expose. Many neighbouring callers are being moved to current member names at the same time, including another builder call site that sets message.

I'm keeping the behaviour and changing only the references: hasValidNumber keeps the negation, message replaces messageText, and continueWithVisitType replaces the flu check. I'm not adding an adapter on the old names, because the other call sites already move to the new ones. I still need to check that continueWithVisitType does what the old call did for approval, and that hasValidNumber treats an empty number the same way isValid did. A test should cover three things: an invalid number triggers the announcement, a valid one stays silent, and the dialog shows errorMsg.